Block placement across the disaster code calls setBlock with a bare literal 3 as the update flag. A reader has to know from memory that this means "notify neighbours and send the change to clients", and one comment in the rocket code spells it out by hand. The wanted outcome is that every one of these calls says what it does by name, so the intent is readable and consistent across the project.

In this volcano file there are three setBlock calls that pass the integer 3. The rock placement loop uses it after spendBudget(). The lava fill uses it for positions that are air or replaceable. The crater-centre lava fill uses it too, and that one spends no budget. The value is correct: it is the combined neighbour-update and client-sync flag. The problem is only that it is unnamed. Block already exposes UPDATE_ALL with that meaning, so I import net.minecraft.world.level.block.Block here and swap each literal for Block.UPDATE_ALL. I considered a local constant in the class, but it would duplicate the vanilla name and drift from the other files. Using Block.UPDATE_ALL keeps the change free of any behaviour change.

The same literal appears in the meteor, tornado, rocket, blizzard and flood code, so those get the same replacement. Any file that does not yet import Block needs the import. The rocket comment that says "Flag 3" should now refer to UPDATE_ALL. I still need to search the rest of the project for other setBlock or setBlockAndUpdate-style calls with raw numbers, including flags other than 3, and decide whether they deserve named constants too. No new test is needed beyond confirming that everything compiles and that block placement behaves exactly as before.